Several HTTP problems in the file transfer helper need fixing. When the server refuses a HEAD request, for example the customer-server lookup answering 403, the error is only logged, and the app never tells the user that the device is not activated. Downloaded files and response streams are not always closed, and they stay open if writing fails partway. Basic authentication sends a malformed Authorization header, so credentials are not accepted. Debug output of input streams also prints leftover bytes from earlier reads. HTTP errors should reach the caller, and all of these should behave correctly.

In fetchHTTPHeaders a ConnectException is already turned into a MiraTixHttpException with status 502. Any MiraTixHttpException raised inside the try body, though, is caught by the final catch (Exception e). That catch only writes a log line and goes on. The code inside the try probably raises this exception for a bad status code. Because it never leaves the method, a 403 on the detectMobile lookup never reaches the code that shows "Gerät nicht freigeschaltet, bitte aktivieren". I will add a catch for MiraTixHttpException that rethrows it, placed before the generic Exception catch. This is smaller than narrowing the generic catch, and other unexpected failures are still only logged, as they are now.

The download loop creates a FileOutputStream, calls Entity.writeTo, sends the COMPLETED notification and only then closes the stream. If writeTo or the listener throws, the file handle leaks. I will put the write and the notification in a try and close the stream in a finally block. Succes = true and the break stay after that block, so a failed write still does not count as success. The second download path never closes its stream at all. There I will call close right after writeTo, before the COMPLETED notification, so the file is fully flushed when listeners get it. The HTML-logging path has the same leak for the response InputStream, so its read loop also gets an is.close() in a finally.

setAuthentication passes "Authorization: Basic" as the header name and only the base64 text as the value. Whatever replaceHeader builds from that is not a valid Basic header. The name should be "Authorization" and the value "Basic " followed by the encoded username:password. Callers keep the same signature, so nothing else has to change for this fix.

readToScreen builds a String from the whole 512-byte buffer on every pass. On the last, shorter read it prints stale bytes from the pass before. I will keep the count that read returns and only turn that many bytes into a String.

The main behaviour to pin down in a test is the 403 case. The test should stub detectMobile.php so that the HEAD request with q=getKundenummer answers 403, then open the tour. It should check that the request was actually made, that the activation toast appears, and that the app stays on the main CareSmart screen. The stream and header fixes are harder to see from the UI. Probably a check is enough that downloads still complete and that authenticated requests send a correct Basic header.